Fragment view inflation across the app goes through a helper called DataBindingUtil2 rather than the standard AndroidX data binding utility. ContactUsFragment and the other fragments should inflate their layouts with the standard androidx.databinding.DataBindingUtil, so that inflation follows the supported library behaviour.

Right now ContactUsFragment.inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false. It then casts the result to ChatWindowViewBinding and returns binding.getRoot(). The name DataBindingUtil2 is unclear. Many fragments use it the same way: LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, PaymentFragment, AddressBookFragment, the FAQ fragments and others. So this is a sweep across the codebase, not a one-off. The AndroidX DataBindingUtil.inflate takes the same four arguments. I can switch the call and add the import, and leave everything else as it is, including the cast and the attach-to-parent false.

The plan in each file is one import plus one call-site rename. I am not rewriting the binding code. If DataBindingUtil2 has no callers left once every fragment is switched, it can probably be removed, but I still need to check that. A test should inflate each affected fragment and confirm it gets a binding of the expected type with a non-null root. This matters most where the code calls setViewModel right after inflating.